The contact detail screen loads the contact's picture by building an image request through unclearly named classes and by setting single-letter fields directly. This is hard to read and easy to break. The picture should be loaded through Glide's normal public API instead, with the same visible result: the image at the stored path appears in the avatar view.

Right now `onCreate` gets an `i_2` from `c_2.d(this.context)`. It then constructs an `h_2` by hand from `requestManager.a`, the manager itself, `Drawable.class` and `requestManager.b`. It assigns `I = this.path` and `K = true` and finally calls `s(this.userImage)`. As far as I can tell, this builds a Drawable request, sets its model (the `K` flag probably marks the model as set) and targets the image view. Every one of those steps depends on internal field names, so nobody can safely change it. I'll use `Glide.with(this.context)` to get a `RequestManager`, then `as(Drawable.class)`, `load(this.path)` and `into(this.userImage)`. I'm keeping the explicit `as(Drawable.class)` rather than a bare `load` so the resource type stays visibly the same. The `w1` imports go and Glide's `Glide`, `RequestBuilder` and `RequestManager` come in.

`AddPerson` builds its video thumbnail the same way with a Bitmap request, so it moves to `asBitmap()` too. A null or missing `path` still needs a look. Glide should clear the view or fall back rather than crash, but I want to confirm how the current code behaves in that case. A test should start the activity with a valid image path and check that `userImage` receives a drawable. It should also check that the name and number views still show the values from the intent.